The renewal manager screen loads the user's avatar through unclear single-letter calls on an import named `a` from the image library. Nobody can tell what the chain does, and it may break when the library changes. The avatar should load through the library's readable public API, keeping the same placeholder and error image. The activity's binding should also be reachable from outside the class.

Right now, in the `userInfo?.let` block, `RenewalManagerActivity` sets the nickname and then loads `headerImgUrl` into `binding.avatarImage`. It does this through a chain on `com.bumptech.glide.a`: `a.a(this).a_10.g(this).i().C(...)`, then `.i(...)`, `.e(...)`, `.A(...)`. From the names alone I can't say with certainty which call does what. My reading is that it is a request manager, a load, a placeholder and an error drawable, both `icon_ts_home_person_set`, and then a target. I'll rewrite it as `Glide.with(this).load(url).placeholder(...).error(...).into(binding.avatarImage)`. That keeps the same drawables and target and removes the dependency on those unclear member names. A null or empty URL should still show the error or placeholder drawable. I should check that this fallback holds with the public API.

I'm also dropping `private` from `binding` so other code can reach it. That is probably for the fragments or for tests, and I still need to find who uses it. A check should confirm the avatar shows the placeholder while loading and the fallback icon on failure. Any other calls to `com.bumptech.glide.a` elsewhere probably need the same treatment.